The kit list DAO and repository return query results as `i.a.e`, a type whose name says nothing about how it behaves. Every caller has to work with it instead of the ordinary RxJava types the rest of the app probably expects. The three kit queries (by truck, by country, all kits) and the sibling DAOs for datasheets, dealers, filters, cities and truck-kit links should return a standard RxJava `Single` carrying the list. The queries and their row mapping must stay exactly as they are, so each method returns the same kits in a type callers can compose normally.

Today `findByTruckId`, `findByCountryId` and `findAll` each build an `h_2` statement, the first two bind their argument, and each passes a Callable to `i_2.a`, which returns an `i.a.e`. The Callable opens a cursor with `b.a(database, _statement, false, null)` and maps rows to `Kit` by column name. The statement and its bound value are captured, so each run of `call()` queries with the same argument, and the query only runs when `call()` does. It is unclear what emission semantics `i.a.e` has. That is the problem: its signature carries no meaning, and it leaks through `KitListDao` and `KitListRepo` into every consumer.

I want each method to return `Single<List<Kit>>` and to wrap the Callable with `RxRoom.createSingle`. That keeps the deferred, per-subscription execution and leaves the SQL and mapping untouched. I could instead keep `i_2.a` and convert at the repository boundary. But `KitListRepoImpl` only forwards to the DAO, and a conversion there would have to be repeated for every DAO. Changing the DAO return type at the source is simpler.

`Single` has edge cases. It emits exactly one value. An empty table must therefore come back as an empty list, not as an error. The Callable builds an `ArrayList`, so it probably never returns null, but I need to confirm that for each DAO, because Room's Single treats a null result as an error. Duplicate rows from `findByTruckId`, where one kit is linked to a truck twice, must still appear twice. Resubscribing must run the query again with the same captured argument.

The same switch has to be made in `KitListDao`, `KitListRepo`, `KitListRepoImpl`, `DataSheetDaoImpl`, `DealerDaoImpl`, `FilterDaoImpl`, `CityDaoImpl` and `KitsXCamionDaoImpl`, along with their interfaces. Callers that subscribe to these results still need a look so they use the `Single` API. Tests should pin down four things: an empty table gives an empty list, the truck query keeps duplicates, the country query matches `idpais` as text, and a second subscription re-executes the query.